The episode list state has field names that do not match what they hold. The field called progress holds the title details, season holds the media item, position holds the season number, and hasNext and hasPrevious hold flags that have nothing to do with paging. Code that reads this state is easy to get wrong. Each value should carry a name that says what it is. The TV details header and the episode rows must keep reading the values they already use.

Today EpisodeListState takes nine constructor arguments, and each one except episodes lands in a misnamed field. The TitleDetail sits in progress. The WatchProgress sits in info. The Media sits in season, and the int season number sits in position. The fourth argument is stored as isFavorite, though at that position it is the failed flag. The last two booleans, stored as hasNext and hasPrevious, are really the episodes-loading flag and the in-my-list flag. I want to keep the argument order exactly as it is, so existing construction sites still compile and pass the same values. I only rebind each argument to an honest name: item, details, loading, failed, progress, season, episodes, episodesLoading, inMyList.

The TV details header reads isLoaded and isFavorite, and the episode rows read the resume point as watched. Rather than chase every reader now, I keep those names as plain aliases. isLoaded mirrors loading, isFavorite mirrors inMyList, and watched mirrors progress. This matches the alias approach used in Spacing, where horizontal mirrors gap. One point needs care. isFavorite now comes from the ninth argument, not the fourth, so the header shows my-list state instead of the failure flag. Anything that read info, position, hasNext, hasPrevious, or the old Media-typed season or TitleDetail-typed progress has to move to the new names, and I still need to search for those readers. A test should build the state with nine distinct values and check that every field and every alias returns the expected argument.